When a follow-user request comes back with an HTTP error status, the app still treats it as a success. It broadcasts a successful follow, reloads the follow list and marks the item as followed. Failed follows should be reported as failures so the UI doesn't show a false "followed" state.

Right now `onResponse` in `FollowUserCallback` assumes any response means the follow worked. After calling the parent's `onResponse`, it always does three things. It notifies `ISSUE_KEY_ADD_FOLLOW_USER_SUCCESS` with true, calls `meetingModule.getFollowUesrList()`, and sets `addFollowLiveDataState` to `FollowState(position, true)`. Retrofit calls `onResponse` for non-2xx statuses as well, so a server rejection ends up looking like a successful follow.

I'll check `response.isSuccessful` right after the parent call. On failure, I broadcast false on the same issue key and return early. The list doesn't reload and the item isn't marked followed. Using the existing key with false keeps current observers working without a new key. I'm leaving the parent's handling alone. Whether it already reports errors, and whether observers handle false correctly, still needs a look. A test should cover both paths. A failing status should broadcast false and leave `addFollowLiveDataState` unchanged. A successful status should broadcast true, reload the list and mark the position as followed.